The refund request in this purchase-completed screen is tied to its reply by the bare number 31. The same literal is used for the request code and for the handler case, and sibling screens do the same with other numbers. Request codes should come from one named source so that a request and its reply cannot drift apart, and so that readers can see which call each code belongs to.

Right now the refund call builds a PostJsonHttpResposceHandler with the literal 31, and the handler's switch matches case 31 to parse a ReturnSimpleBean, toast its returnMsg and finish. The literal is written twice, once in each place. If someone edits one without the other, the reply goes unhandled and nothing tells them. The same number is also shared with InfoFbYiWanChengActivity's refund flow, and in that screen the code could look like a coincidence rather than a deliberate match. I'll use the NetMes code for this endpoint, WO_DE_FA_BU_YI_WAN_CHENG_TUI_KUAN, which sits next to URL_WO_DE_FA_BU_YI_WAN_CHENG_TUI_KUAN. It has to be a compile-time constant so that it can serve as a case label.

A local constant in the activity would only move the problem into each file. Other screens are getting the same treatment (FA_BU_ABT, FA_BU_JLT, the WDJL order codes). The constant's value probably needs to stay 31 so that behaviour doesn't change. Two things still need a look: whether it clashes with any other what-value this handler switches on, and the stale comment saying "code 31". A test should check that a refund reply still shows the toast and closes the screen.